The base dialog fragment's view hooks now use the binding as a receiver instead of taking it as a parameter. DialogReward still overrides the old parameter-style initView and bindView, so it no longer compiles. It needs to match the new contract without any change in behavior.

DialogReward overrides initView(binding: DialogRewardBinding) and bindView(binding: DialogRewardBinding). Those signatures probably no longer exist on BaseDialogFragment, because the other dialogs are moving to extension-style overrides at the same time. The fix is to turn both into DialogRewardBinding.initView() and DialogRewardBinding.bindView(). I'm keeping the bodies as they are. The explicit binding.tvGoPremium, binding.tvWatchAds and binding.llWatchAds references should still resolve through the fragment's own binding property, though I still need to confirm that on BaseDialogFragment.

The risk with a receiver is what `this` means. Inside these bodies, an unqualified `this` would now refer to the binding, not the fragment. DialogRankUp and AnimeTemplateDialog needed this@ qualification for exactly that reason. I have to check the rest of the bindView body, mainly the click callback and the dismiss that follows it, for any bare `this` that should become this@DialogReward. A test should confirm that the watch-ads tap still runs the callback before dismiss, that a null callback only closes the dialog, and that both labels start out selected.